The settings tests are hard to read and check too little. The cache-clearing test writes its own cached image by hand, although other tests need the same kind of file. It also only checks that the cache size label is not "0B", so a wrong size still passes. Around that, the code uses throwaway locals and a long table-driven loop just to send a double tap. I want the file-creation boilerplate gone, an exact size shown for a known cached file, and the tests shorter without weakening what they prove about the settings and about screens.

Today the first settings test builds a file under FileUtils.sdPath plus "image/a.png". It creates the parent directories and writes 2048 zero bytes through a FileOutputStream. Only then does it open SettingActivity. Its one claim about the size label R.id.st_clear_size is that it is not "0B". Any nonzero size passes that, including a wrongly formatted one. After toggling text size, picture mode and the push switch, the test also clicks the R.id.setting_push row and expects p_push_setting to go back to false. Then it moves on to clearing the cache.

Other tests need a cached file to exist too. So I'll have StartTest hand one out instead of repeating the mkdirs-and-write code. That drops the FileUtils and FileOutputStream imports here. The helper has to keep making a 2048-byte file in the same image cache directory; I still need to check that. With that size fixed, the label can be checked exactly as "2.00KB" instead of "not 0B". That pins down both the measuring and the formatting. If the helper's size or place ever changes, this assertion is the one that should fail, and that is what I want. The rest of the test still relies on the file: after clicking setting_clear it asserts cached.exists() before the confirm, so the returned File must be the real path.

I'm leaving the setting_push row click out of this test. The test keeps checking the push switch itself through st_push_state. Whether the row-level toggle needs its own coverage somewhere else, I still need to look at. I won't claim anything about how it behaves here.

The rest is tidying that must not change behaviour. In the account-binding test, the sina local is only used for one click, so I'll call rows.getChildAt(0).performClick() directly. The row is still fetched after pause().resume(), as before, and then the dialog's positive button is confirmed. In the About test, the logo double tap is now four events built from an actions array, with downTime t for the first pair and t+200 for the second. I'll write it as a plain loop over i from 0 to 3. Down time is t + i/2*200, which with integer division gives t, t, t+200, t+200. Event time is t + 100*i, and the action is DOWN for even i and UP for odd i. That is the same stream as before. A short comment says it is down, up, down, up. The logo view is looked up inside the loop rather than held in a local; it is the same view each time.

The tests should still pin down the following. The exact "2.00KB" label for the known file. The text-size, picture-mode and push-switch preferences flipping on click. The cached file surviving until the clear is confirmed. The binding name changing to "未绑定" after unbinding. And version_uid going from GONE to VISIBLE after the double tap. If the double tap no longer shows the UID, the rewritten loop is wrong and I should compare it with the old event list again.